The SDK's device verification status type has an awkward name containing a '$', which makes it look like a nested class and is clumsy to reference from Java or Kotlin. Every use, including the public status field on GenerateKeyResponse, should switch to a plain top-level name, with behaviour unchanged.

Right now parseResponse in KeyService splits the response on ',' and ':', strips the quotes, and passes the status string to DeviceVerification$Status.valueOf. The javadoc names that type too. GenerateKeyResponse exposes a public field of that type and defaults it to UNKNOWN, and Util.saveDVStatus takes it as a parameter. The '$' name is unclear and reads like an inner class, so I am giving it an ordinary top-level name, DeviceVerificationStatus, rather than adding a second alias type that would leave two names for one concept.

This is a pure rename. The parsing, including its known weakness with ',' and ':' in values, stays as it is. So does the IllegalArgumentException on an unknown status name. The new type has to keep the same constant names, including UNKNOWN, so that valueOf and the status.toString() value written under the "_status" preference behave as before. Any other references to the old name probably need updating too. A test should check that a valid status parses to the matching constant, that a default GenerateKeyResponse holds UNKNOWN, and that the saved preference string is unchanged.